The unnamed token user variant, Token, carries what is really an external identifier, but it is called username. That blurs it with NamedToken's username. Rename the field to externalId so the name says what the value means. Stored data and mapping behaviour must stay the same.

Today DomainUserToStoredUserMapper writes a Token's identifier into StoredUser.externalId and leaves username null. That null is how the reverse mapper tells a Token apart from a NamedToken when it reads the record back. The value on the Token is still read as user.username, and StoredUserToDomainUserMapper builds the Token with username = origin.externalId. So a field named username really holds an external id. I am renaming the domain property to externalId rather than changing the storage side, because the persisted column is already called externalId and moving data around is not wanted. Here I read user.externalId and correct the KDoc wording. The storage layout does not change.

Other things have to move with it. The Token class itself needs the rename. The reverse mapper has to construct it with externalId. In the same pass, that mapper's decrypt calls switch to the iv parameter name, which probably follows a rename on TextEncryptor. Any other callers of Token.username still need a look. A round-trip test should confirm that a Token keeps its externalId and comes back as a Token, not a NamedToken.